Several helpers in this wire-parsing utility have names that mislead. The one called `readPackedInt32` takes a field tag and reads int32 values one element at a time, which is the non-packed repeated encoding. The one called `readPackedFixed` actually reads a length prefix followed by varint-encoded int32 values. Parameter and local names such as `arr`, `i2`, `schema2` and `instance` also hide what they hold. I want the names to match what each routine decodes, so that callers pick the right helper for packed versus repeated int32 fields. Behaviour must stay exactly the same.

There are two int32 list readers. The first, currently `readPackedInt32(int fieldTag, byte[] data, int dataPos, int dataEnd, ProtoList list, ParseResult result)`, casts the list to `IntList`, reads one varint with `readVarint32`, and adds it. It probably keeps going while the next tag equals `fieldTag` and the position stays before `dataEnd`. That is the layout of a repeated field written one element per tag, not a packed one. The second, `readPackedFixed(byte[] data, int dataPos, ProtoList list, ParseResult result)`, reads a varint length and computes `end = result.intValue + read`. It then reads varints up to that end. That is the packed int32 layout, and nothing in it is fixed-width. Both names describe the wrong encoding.

So I rename the tag-driven reader to `readRepeatedInt32` and the length-prefixed reader to `readPackedInt32`. I considered leaving the packed one as `readPackedFixed` and only renaming the first. That would still suggest fixed32 decoding for a routine that calls `readVarint32`, and a real fixed-width packed reader would need a free, honest name anyway. Swapping the name over is riskier than a plain rename, because `readPackedInt32` survives with a different meaning. The two signatures differ in arity, though: six parameters before, four after. Any caller I miss will fail to compile rather than silently call the wrong reader.

The rest is local naming. In `readFixed32` and `readFixed64`, `arr` and `i2` become `data` and `position`. The byte assembly stays as it is: little-endian, each byte masked with 255 (or 255L) before shifting, with the top byte ORed into the lower bits last. I need to be careful that the long version keeps the `L` suffix on every mask. Otherwise a negative byte sign-extends across the high bits. In `readGroupField`, `schema2` and `newInstance` become `generated` and `message`. The call order stays the same: `newInstance`, `parsePartial` with the same arguments, `makeImmutable`, then storing into `result.value`. In `parseCertificates`, the `CertificateFactory` local becomes `factory`. The string arguments and the multi-cert loop stay untouched.

The other work is in the callers, which live in other files. Every call to the old six-argument `readPackedInt32` has to become `readRepeatedInt32`. Every call to `readPackedFixed` has to become `readPackedInt32`. I want to do these in one pass so no call site is left half-updated. The likely callers are the generated-schema parse paths that dispatch on wire type. Those probably pick the packed reader for length-delimited wire type and the repeated reader otherwise, so I will check each dispatch matches the new names. If anything uses these by reflection or by string name, it would not fail at compile time. That still needs a search.

This must not change behaviour at all. Error handling in `readPackedInt32` stays as it is: it still declares `ProtoException`, and the `rethrow` path in `parseCertificates` is unchanged. No public API outside this class should notice anything beyond the two method names.

Tests should pin down the distinction the names now claim. A non-packed repeated int32 field with several tagged elements should come back complete through `readRepeatedInt32`. A packed int32 field with a length prefix and varint payload should come back complete through `readPackedInt32`, including a negative value, since negative int32 varints take the full width. `readFixed32` and `readFixed64` deserve byte-order checks with high bits set in every byte, to confirm the masks still prevent sign extension. A group parsed through `readGroupField` should yield an immutable message.